Tests for the camera photo upload and the update download currently grant the camera and storage permissions up front. So they never exercise the path a real user hits the first time: the app asks, the system dialog appears, the user allows. If the permission request flow breaks, for example because the request intent resolves to nothing, these tests still pass. The shared test base should let a test start without the permissions, have the app ask, answer that request as a user who allows it, and then check that the feature proceeds.

Right now ImagePickerActivityTest and MeFragmentTest call grantPermissions on the application before acting. AndPermission then sees the grants and goes straight on, so its BridgeActivity is never started. By default Robolectric also lets startActivity succeed even when nothing on the device declares the target. A broken request would go unnoticed either way. I want two helpers in AppTestBase. The first one, checkActivities, turns on Robolectric's checkActivities so unresolved starts fail as they do on Android. For this to work, the system's permission dialog has to exist. It goes in as a GrantPermissionsActivity under getPermissionControllerPackageName, with an intent filter for android.content.pm.action.REQUEST_PERMISSIONS in CATEGORY_DEFAULT. BridgeActivity itself comes from the library's manifest, so it probably resolves already, but that still needs a look.

The second helper, allowAskedPermissions, plays the user tapping allow. It waits on getNextStartedActivity until it finds an intent whose component is BridgeActivity. The start may happen off the main thread, which is why it waits. It builds that activity from the intent with Robolectric.buildActivity(...).setup() and records it in started so it is torn down like the others. It then reads getLastRequestedPermission, grants exactly those permissions, and calls onRequestPermissionsResult with an all-zero result array, which means granted. Granting only what was requested, instead of a fixed list, keeps the helper usable for both the camera and storage cases.

The two tests swap their upfront grants for checkActivities and call allowAskedPermissions after the tap that triggers the request. The existing waits then pin down that the camera intent starts and the APK download completes.